When the app shows a toast built from its own layout, such as the points reward after a task, the printed screen log shows the wrong text or no text for it. The log should print the words that actually appear in that custom toast, so that someone driving the app through it sees the result.

After printing the screen, the code checks whether a new toast has come since the last print. If it has, it prints ShadowToast.getTextOfLatestToast(). That method probably gives only the text passed to makeText/setText. A toast with its own view, like the one ToastPopupUtils shows with its toast_txt label, carries its words in TextViews inside that view, so the printed line misses them.

When t.getView() is not null, I will collect the text by walking the view tree. A TextView gives its own text, and a ViewGroup joins the text of its children, in order. Any other view gives nothing. I will not look up the view by a known id such as toast_txt, because the walk works for any layout. If several labels show up, their text is joined with no separator, which I accept for now. Plain toasts keep the old path. The tracking of lastToast stays the same. A check would be that a custom toast prints "toast: +5积分".